The datasource MXBean code has drifted into hard-to-read names. The map that tracks active connections is called "actionConnect…", the loop variables are spelled "stackLline", and the per-connection thread info is built with bare string keys ("conCreateTime", "con.url" and so on) typed inline. Anyone reading or consuming this output has to guess the key names from scattered literals. The misspellings and magic strings should go. The keys should be defined in one shared place. The output that JMX and inspect consumers see must stay exactly the same.

Today `DataSourceMXBeanImpl` keeps a static `ConcurrentHashMap` named `actionConnectThreadStackMap`, keyed by `DelegateConnection`. An entry goes in when a connection is counted as created. The `QueryResource` callback removes it and decrements `connection_active_count`. Several readers walk that map. They copy the key set into a `HashSet` and look each key up again, skipping nulls from connections released in between. The top-10 method sorts a snapshot of `values()`. The name says "action" where the code clearly means "active", and the class already uses "active" everywhere else, in `connection_active_count` and `getActiveConnectionThreadStack`. I want to rename the field to `activeConnectionThreadStackMap`. It is private and static, so every reference is inside this class: the put, the remove in the release callback, the two key-set loops and the values snapshot. None may be missed, or the active count and the map will drift apart.

The second issue is the method that builds a `List<Map<String, String>>` with one map per active connection. Each map is filled with inline literals: "conCreateTime", "conHoldTime", "dbConfig.routeKey", "con.routeKey", "con.url", "conActiveThread" and "conActiveStack". These keys are effectively a contract with whatever reads the inspect data. Spreading them as literals makes it easy for a producer and a consumer to disagree on a typo. I plan to refer to them through `DataSourceInspectConstant` fields: `CONCREATETIME`, `CONHOLDTIME`, `DBCONFIG_ROUTEKEY`, `CON_ROUTEKEY`, `CON_URL`, `CONACTIVETHREAD` and `CONACTIVESTACK`. Those fields have to hold exactly the strings used today, character for character, and I need to confirm that in the constants class. If any value differs, downstream readers silently get nulls.

I could move just the keys to private constants inside this class. But the point of the keys is that other code reads them. A shared constants holder is probably where a reader would look them up, so the producer and any consumer can use the same symbols. The other files in this cleanup follow the same pattern. The property manager swaps "*#*", "*" and "," for `DataSourceConfig.ROOT_ID`, `DEFAULT` and `SPLIT`, and the archive code replaces its ZK path literals. This class should match that style rather than invent its own.

The `stackLline` loop variable appears in three places: two HTML-formatting loops and the plain-text map built for `getActiveConnectionTop10LongTerm`. Renaming it to `stackLine` is purely local. The `LINE_BREAK`/`emptyPlace` formatting and the "\n\t" indentation stay as they are.

A few behaviours must survive untouched. The active count is still incremented two steps before the map entry is added. The release callback is still the only place that removes entries. `si.stack` may still be null when thread stacks were disabled at creation time, and it is put into the map as null rather than skipped. `conHoldTime` is still computed from `System.currentTimeMillis()` minus `si.createTime`. The key format in the stack listing, the timestamp plus route keys and connection id, does not change either.

A test should register a connection, read the per-connection info list, and assert the exact literal key strings, not the constants. That way a wrong constant value is caught. It should check that the stack value is null when stacks are disabled. Releasing the connection through its resource should empty the map and bring the active count back down while the created count stays put. A compile across the project will confirm that no stray reference to the old field name remains.